The action dispatcher still calls the old static-style helpers for placing items in a layout scope, adding entries to a context menu builder and clearing focus, each taking the receiver as its first argument. It also still calls the learning-topics view model's old event handler. Those APIs have been reshaped into receiver-style calls, and the view model's handler has a new name, so this file no longer lines up with them. Please bring the dispatcher in line so it compiles and keeps its current behaviour: same placement offsets, same menu entries and enabled states, and the same focus and event order.

The dispatcher switches on `kind` and casts `first`, `second` and `arg` to the types each branch needs. Several branches reach shared helpers through a companion-style form with the receiver passed first: `PlacementArea.place(scope, placeable, packedOffset)` in the two placement branches, `MenuBuilder.item(builder, label, enabled, action)` for the four text-menu entries, and `FocusHandle.clear(handle)` before a sign-in submit. Branch 6 forwards each `TopicsEvent` to `LearningTopicsViewModel.onEvent`. Those helpers are now receiver-style functions that probably live in the `joins` package, and the view model's entry point is now `onUiEvent`. As a result, these call sites point at declarations that are gone or renamed.

The fix is mechanical. I import `joins.*` and rewrite each call on its receiver: `scope.place(placeable, offset)`, `builder.item(label, enabled, action)`, `(first as FocusHandle).clearFocus()`, and `onUiEvent(event)`. I could keep thin static wrappers so nothing here has to move. But that leaves two ways to do the same thing, and the menu and placement call sites read better with the receiver in front. A wildcard import is fine because the file already pulls in many packages. Still, I need to check that nothing in `joins` shadows a name this file already uses, such as `Offset` or `Tuple`.

The arguments stay exactly as they are. A missing deferred offset lambda still places at packed 0L, and a present one is still evaluated at placement time through `invoke()` and read via `.packed`. The immediate placements still read `(pair.second as Offset).packed`. The menu keeps labels 1 through 4 with category 1 and the same enabled checks. Cut needs a non-collapsed selection and an editable field. Copy needs only a non-collapsed selection. Paste depends on editability and the clipboard contents. Select-all is disabled when the selection end equals the text length. The `MenuAction` indices 0 to 3 also stay paired with the same labels. For sign-in, focus is still cleared only for `SubmitEvent` and before `SignInWithEmailViewModel.onEvent`. In branch 6, the view model still sees every event before `OpenLinkEvent` is checked for a url.

Other code needs a look too. Every other caller of the old static helpers and of `LearningTopicsViewModel.onEvent` should move the same way. Otherwise the old names have to remain somewhere, which defeats the cleanup. I should confirm that the new `place` and `item` take the same parameter order as the old ones minus the receiver, so no argument shifts position. I should also check that `clearFocus` does what `clear` did, rather than something like moving focus elsewhere.

Tests should pin the behaviour rather than the syntax. Placement at a missing offset should land at zero, and a deferred offset should be read only when placement runs. The menu should show four entries whose enabled flags follow the collapsed, editable, clipboard and select-all conditions, including the case where a selection ending at the text length disables select-all. A submit event should clear focus before the view model receives it. An `OpenLinkEvent` should reach `onUiEvent` before its url is parsed.